On the match page, the header with the collapsing toolbar and the floating action button should give way when the user scrolls the match details. Dragging the details list upward should fully collapse the header, move the pager up with it, and hide the floating button so the content gets the whole screen. Nothing guards this today, so a layout or dependency change could quietly break it and leave the header and button covering the data on small screens. I want this behaviour working on the match page and covered by a test.

The match page tests only check taps and navigation, such as tapping "Eastbrook United" and following to MatchDataActivity with the right match_id. Nothing checks how the AppBarLayout around page.binding.collapsingToolbar reacts to scrolling in page.binding.pager, or whether page.binding.fab hides. So I want a test that drives a real drag rather than setting scroll offsets directly. Only a real drag covers the nested-scroll path from the RecyclerView through the coordinator to the app bar and to the button's behaviour.

To drag, I need the RecyclerView inside the pager. A pager can hold pages that are not visible, so a small recursive helper walks the tree, skips any view that is not VISIBLE, and returns the first RecyclerView it reaches. I feed the list's onTouchEvent a DOWN at y 600, MOVEs up to 0 at 16 ms steps, and an UP, then call settle(). Before the drag, the pager's top must equal the bar's bottom, which pins that the pager sits directly under the bar. After the drag, getTotalScrollRange() must be positive, so the test cannot pass with a header that never collapses. The bar's top and the pager's top must each move up by exactly that range, and the fab must be INVISIBLE. I check INVISIBLE, not GONE, because that is the state I expect after hiding.

Other tests probably need changes alongside this one. Where a test asserted the latest toast text, it should check that the toast was shown at all with ShadowToast.showedToast, since the latest toast may no longer be the one the test cares about. The comments test should drag its list and let go before sending, so the list asks its layout manager what is in view before the new comment's position is checked. I still need to look at the rest of the suite for similar effects.